In the update dialog, a single click on a row's browse icon opens the file chooser for whichever row is currently selected, not the row that was clicked. It should browse for the row actually under the pointer. Clicks below the last row should do nothing. The settings dialog's file table has the same problem and should behave the same way.

The mouse handler in IfcUpdateDialog checks the column, the button and the click count. For COLUMN_BROWSE_ICON it then calls browseResourceAt(table.getSelectedRow()). Selection is not the same as the clicked row. Whether the click updates the selection before this handler runs probably depends on listener order. If nothing is selected, getSelectedRow returns -1 and that gets passed straight through. The COLUMN_LOCATION branch already uses table.rowAtPoint on the event point. I'll do the same for the icon: resolve the row from the point, and call browseResourceAt only when the row is at least 0, so clicks in empty space below the rows are ignored. The comment needs updating to match.

IfcUpdateSettingsDialog has the same pattern with browseModelFile on column 2, so it gets the same fix. A test should click the icon on a row other than the selected one and check that the chooser targets the clicked row. It should also check that a click below the last row does nothing.